The system-options screen uses generic field names like enableCheck, firstOption and secondOption, plus a refreshOptions call, which hide what each control does. The play-sound checkbox should visibly gate the system-sound and ringtone buttons, and clicks should flag the screen as modified.

Right now this toggle listener calls ActivitySystemOptions.refreshOptions and then enables or disables firstOption and secondOption based on enableCheck. Those names say nothing about which controls they are. SecurityToggleListener shows the real ones: playSoundBox is the sound checkbox, and sysSoundButton and recSoundButton are the two buttons that depend on it. I am renaming across the activity's listeners together so they all agree. The sibling listeners that only called refreshOptions switch to activity.markModified, so this one should too, and its comment should say it marks the screen modified.

The enable and disable behaviour stays the same: both buttons follow the checked state of playSoundBox. There is one edge case. SecurityToggleListener disables playSoundBox when systemDefaultBox is checked, and on uncheck it leaves both buttons disabled. So the buttons stay consistent until the user ticks sound again. A test should check that toggling playSoundBox flips both buttons' enabled state and marks the activity modified.